The data-binding class for the demo data-bind activity does not compile. It imports BR from a package that does not exist; the class now lives in the `binding` package. It also refers to view fields and variable fields by names that the binding's base class does not seem to declare. Until it compiles, the demo screen cannot be built or run. The class should resolve against the current BR and base binding. The title, content and footer views should keep getting their click listeners when the click listener or activity variable is set.

Right now this binding imports `bindings.BR`. The only BR I can find is `binding.BR`, which declares `_all`, `activity`, `clickListener`, `dataBean` and `viewModel`. The constructor clears the tags on `rootLayout`, `title`, `content` and `footer`. `executeBindings` reads `mClickListener` and `mActivity` into locals. The setters write to `mDataBean`, `mClickListener`, `mActivity` and `mViewModel`. None of those member names seems to match what `DemoDataBindMainBinding` exposes now. The base class probably declares the views as `titleText`, `contentText` and `footerText`, and the variables without the `m` prefix. So the cause is a naming mismatch between this subclass and its base and BR, not a logic fault.

The fix is to rename references, not to add fields. I could declare `mClickListener` and the rest again in this class, but that would shadow the base class's variables. Anything that reads the base fields, such as getters or other code that uses the binding, would then see nulls. Renaming to the base names keeps one source of truth. In `executeBindings` I read the fields as `this.clickListener` and `this.activity`, because the locals have the same names. In the setters, `this.` already tells the field from the parameter. The BR import simply switches to `binding.BR`. Another binding class has the same stale import, and I am changing it too.

The dirty-flag logic stays as it is. `setClickListener` sets 0x2 and `setActivity` sets 0x4, each inside `synchronized (this)` before the rebind is requested. The binding applies `contentText`'s listener when the flags hit 0x12. It applies the `ActivityClickListener` wrapper to `titleText` and `footerText` when they hit 0x14. With a null activity, the wrapper branch is skipped and the views get a null listener. I keep that behaviour and only change the names it writes through. I still need to check the base class's constructor signature and field types, so that `setTag(null)` and `setOnClickListener` resolve on the renamed views. I also need to check that the layout ids really produce those field names.

A test should first confirm that the class compiles against the current base binding and BR. At runtime, it should set a click listener, run pending bindings, and check that `contentText` gets exactly that listener. It should then set an activity and check that `titleText` and `footerText` share one `ActivityClickListener`, which routes clicks to that activity. It should also check that the wrapper instance is reused across rebinds. After construction, the test should assert that the root and the three views carry no tag.